The older scheduling screens are covered by tests, but the classroom manager reached from 更多 → 教室 has no test. Nothing confirms that a user can add classrooms with a name and capacity, that each one is saved to the server, or that saving a row with no name is refused with the "请输入教室名称" toast. The wanted outcome is a test that walks through adding two classrooms as a user would and checks both the on-screen list and the stored records, so that a break in this flow gets caught.

The test class already drives screens the way a user would. The `more` helper logs in, opens 更多 and taps an item. Assertions use `shows`, `click(root(...))`, `latestToast()` and `server.records(...)` against a fake server. The classroom screen is the one gap. I'll add a test that opens it through `more("教室", ClassRoomManagerActivity.class)`, which needs an import of that activity. It then exercises the add-and-save cycle.

The classroom list is a RecyclerView (`R.id.recyclerView`). Each row holds its own editable fields, `ed_room` and `ed_qty`, and its own save icon, `iv_save`. Text-based clicking can't type into a particular row's fields, so I need a way to get at a row's view. I'll add a small private `row(rooms, position)` helper. It finds the list, idles the main looper so pending layout and adapter updates settle, and returns `findViewHolderForAdapterPosition(position).itemView`. The idle matters: tapping 新增 probably adds a row through the adapter, and without flushing the looper the view holder may not exist yet and would come back null. I'd rather have one helper do that than scatter idles through the test.

The test should first tap 新增 and save the empty row, and expect the toast "请输入教室名称". That pins down the validation path. Then it fills in 舞蹈教室 with 20 and saves, and checks that the screen shows the name and that 新增 is still offered. It adds a second row, 美术教室 with 12, saves it, and asserts that both names appear.

On the server side, exactly two `PlaceClassroom` records should exist. This also shows the refused nameless save wrote nothing. The second record's `peopleNum` should be "12", which confirms the capacity field reaches the stored record under that key. I'm assuming records keep insertion order, as the existing Schedule assertions seem to. If the activity reloads its list after each save, row positions could shift, so I still need to check that the new row lands at index 1.